The app-level job tests cover less than users actually rely on. The start-up test never checks that pressing back from another tab returns to Contacts without closing the app. The contacts test only switches tabs and back, so it never shows that contacts added on the device appear when the user comes back to the app. The password list test uses a single entry, so order is never checked. The three-item Premium limit is tested here only for notes. These tests should cover those behaviours so a regression in any of them fails.

Today `startShowsContactsFirstAndKeepsTheSelectedTab` checks the four tab titles, that Contacts is shown first, and that an open Notes tab survives `controller.recreate()`. It never presses back. The contacts test grants the permission and expects "Ann|111", "Bob|222", "444|444". It then opens Notes, returns to Contacts, sleeps, and expects the same three rows. That proves a tab switch does not duplicate rows. It says nothing about the list picking up new device contacts after the app has been in the background. The password test inserts one row, and the Premium test here only presses add on Notes. The matching passwords case lives in `AppRulesTest`.

The contacts case is what stops me from writing the better test today. The test `ContactsProvider` keeps its rows as private, fixed instance lists, so a test cannot add a contact partway through. I'll move the contacts and phones into mutable lists on the companion. `register()` will clear them and refill them with the usual four contacts and four phones every time, so a contact added in one test never leaks into the next. The test can then add contact 5 "Dee" with phone "555". After that it drives the real lifecycle with `pause().stop().restart().resume()`. This is closer to what a user does than switching tabs, which only proved a reload did not duplicate rows. I then expect four rows with "Dee|555" last. I keep the `Thread.sleep(200)` and then check the size is still exactly 4, which catches a late second load adding duplicates. The existing rows stay as they were: Cy has no phone and is left out, Ann's second number does not add a row, and the nameless contact 4 shows as "444|444".

`MainScreen.rows` currently measures and lays out the RecyclerView by hand at 1080 by 1920. I'd rather let the main looper run a little, via `idleFor` of 20 ms, so the rows come from a real frame. A forced layout could hide a list that never lays itself out after the adapter changes. It needs `java.time.Duration` imported there.

For back navigation, the first test will open Settings, call `onBackPressed()`, idle, and assert the fragment is `ContactsFragment` and that the activity is not finishing. It then opens Notes and keeps the recreate check, so the old guarantee stays covered under the new name `startShowsContactsFirstThenTabsGoAndComeBack`. In `AppRulesTest` the back test gets a more exact name, `backHistoryKeepsEachTabOnceAndClosesOnTheLast`, so the two tests don't read as duplicates.

The password list gets a second entry, "bank.example.com" for "bob". I'll wait for two rows and assert they appear in insertion order, mail first, then bank. For Premium, I fold the passwords limit into one test, `threeNotesOrPasswordsWithoutPremiumOpenThePremiumScreen`. It saves three notes and three passwords, uses a single `MainScreen`, and expects `PremiumActivity` from add on both tabs. That also shows the second tab's check is not disturbed by having visited the first. The standalone test in `AppRulesTest` then goes away, and I should check afterwards whether its imports there are still used.

In the end the tests should pin down these behaviours. Back from a non-home tab lands on Contacts with the app still open. A chosen tab survives recreation. Contacts added while the app is backgrounded show up on resume, exactly once. Passwords list in insertion order. Both the notes and passwords tabs send the user to Premium at three items.